The message list has several crash and misrouting problems. Tapping a "msg" entry that is a warning or a system message still goes on to open the personal page instead of doing nothing. Rows whose sender is missing crash when the nickname is set. A "talent" notification whose data is not a number crashes on tap. Each of these should be handled without crashing or opening the wrong screen.

In the "msg" branch of the item click handler, the guard is written as !item.isWarning() || !equalsSafely("sys", item.action). That is true unless the item is both a warning and a system message, which contradicts its own comment. The comment says to jump to the person only when the item is neither. I'll change it to &&. I also want the non-person case to stop. As written, a warning or sys item just skips the extras and carries on to whatever comes after the branch, probably starting the activity with no nick or suid. So I'll add an else that returns, matching the bare return already used for unknown types. Even on the person path, the extras are only added when item.user is non-null, so that case should still get a look.

In the adapter, the weibo check already tests fromUser before reading its suid. The else path, though, calls message.fromUser.nick directly and throws when fromUser is null, so I'll fall back to an empty string there. For the "talent" action, Integer.parseInt(model.data) throws on null or non-numeric data. Opening FindRecommendFolllowActivity without a valid id isn't useful, so I'll catch NumberFormatException and return rather than pass a default id. Tests should cover warning/sys msg taps opening nothing, a null fromUser rendering blank, and bad talent data doing nothing.